Downloading a recitation in the qirath list has two problems. If the connection drops partway through a sura, the half-written mp3 stays on the card. The list then shows that sura with the speaker icon as if it were complete, and the user gets a broken file with no hint to fetch it again. Also, after a "download all" run, choosing a single sura can probably carry on into further suras instead of stopping after the one requested. A failed download should leave no file behind, and a single-sura request should download only that sura.

In `DownloadFileAsync.doInBackground`, the code builds the file name into the activity field `sura`, opens a `FileOutputStream` with append set to false, wraps it in a `BufferedOutputStream` that is declared inside the `if` block, and copies the stream. Any exception just sets `errorconnection = true`. A failure after the file is opened leaves a truncated mp3 on the card. The list adapter decides the row icon only by `new_file.exists()`, so that truncated file looks downloaded.

The fix is to remove the file in the catch block, but only when it was actually opened. I'll declare `output` as null before the `try` and assign it instead of declaring it inside. Then `output != null` in the catch means the file was created or truncated, so deleting it is right. If the exception comes earlier, from the URL, the connection, or a non-200 response, an existing good copy is never touched. The delete path is built from `rootDir`, "/tamilquran/" and `sura`, the same name the download wrote.

That depends on `sura` still holding the downloading file's name when the catch runs. Right now `getView` also writes to the `sura` field every time a row is drawn. Scrolling the list during a download would overwrite it with another row's name, and the new delete could then remove a different, complete file. So in `getView` I'll make `sura` a local variable, leaving the field to the task alone. I'm fixing this rather than building a separate path variable in the task, because `getView` has no reason to share state with the download at all.

Separately, `downloadall` is probably only ever set to true by the "download all" branch and never cleared. The chaining after a finished download likely reads it, so a later single-sura request could keep going. I'll set `downloadall = false` in both single-sura entry points, the confirmation dialog's OK button and the radio-button else branch, right before `startDownload(idsurano)`. The same three problems exist in the sibling download activities (`download`, `downloadqirath1`, `downloadraheek`), so they get the same treatment. Some of them also need null checks on the Wi-Fi and mobile `NetworkInfo`. I also want to check whether the normal-exit path, when `run` goes false on cancel, should clean up too.

A test should pin down four things. An exception thrown mid-copy leaves no file at the sura's path. An exception before the stream opens leaves an existing file untouched. Redrawing list rows during a download does not change which file gets deleted. A single-sura download started after a download-all run fetches only that sura.